The exit-screen activity is cluttered with leftovers. Every view lookup carries a cast that the compiler no longer needs. Variable names are misleading. The JSON array of apps is called "contacts". A package name is stored in a variable called "url". The varargs parameter of the app-grid fetch is also named "url", though it is never used as one. Snake_case locals sit beside camelCase ones. Other screens in the app are getting the same tidy-up. I want this activity to read cleanly and consistently too, with no change in behaviour.

The activity inflates a native ad unit into a container, wires up AdChoices, and then looks up a set of views: the icon, title, media, social context, body, sponsored label and call-to-action button. It also looks up the yes and no buttons. Every one of these goes through findViewById with an explicit cast. The support library's AppCompatActivity and View.findViewById are generic, so the target type is inferred from the assignment and the casts are noise. I'll drop them everywhere the result is assigned straight to a typed variable.

The inflate call is different. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on adView has to stay. The same applies to the (JSONObject) cast on the array element, because JSONArray.get returns Object.

Naming is the bigger readability problem. In the JSON parsing loop the "data" array is called contacts, which seems unrelated to what it holds. The elements are called object, and the fields are bound to icon_url and package_name. I'll rename these to appArray, appJson, iconUrl and packageName. One thing to watch: fetchAppGrid already declares a local packageName for the app's own package. That method is distinct from the one doing the parsing, so the new loop-local packageName should not collide. I still need to confirm the scopes when I compile.

In the item click handler, url actually holds a package name and app_url holds the store link, so I'll rename them to packageName and storeUrl. The URI built from them stays the same string, and the intent stays ACTION_VIEW.

The varargs parameter on fetchAppGrid is named url but is ignored; the method reads AppConfig.APP_GRID_URL instead. Calling it params matches the AsyncTask convention and stops implying it is used. I'm not removing the parameter or changing the signature. It probably mirrors doInBackground's varargs, and callers or an override may depend on its shape. A rename alone is invisible to callers.

There are edge cases around removing casts. Where the declared type and the layout's actual view type disagree, inference still produces a ClassCastException at runtime, just as the explicit cast did. Behaviour is therefore unchanged, not weakened. The adContainer field must keep a type compatible with what the layout declares for native_ad_container. I'll check the field's declaration once the cast is gone, since inference will now take its type from that field. The split declaration of nativeAdSocialContext across two lines remains valid without the cast.

Comparable edits are going into the native ad dialog builder, the main activity and the playlist adapter, so this file matches them. Nothing outside this file should need to change because of these edits, since all the renamed identifiers are locals or parameters.

There is little logic to test. A compile check is the main guard. A quick manual run should confirm three things: the native ad still inflates with AdChoices, the app grid still populates from the "data" array, and tapping an item still opens the store details page for that app's package name.